The send-money review screen has no way to read remote feature flags. It also has nowhere to hold an amount or note while the user is still editing it. The review needs both. Edits should be held while they are in progress and take effect only once editing ends, so the review never acts on half-typed values.

Today SendMoneyViewModel exposes the analytics logger, a dialog event, the logging surface, the input and amountHolder values, the fees and a submitting flag. There is no config source and no edit state. The review's lines need remote flags, so I add a public config field taken from the ServiceLocator by ConfigValueProvider.class. Its declared type is ConfigSyncListener, so I still need to check that the registered provider can be assigned to that type.

For editing, I add an isEditing value and two staging values. pendingAmount holds a Number, and pendingNote holds a String or null. The contract is that pending values are copied on only when isEditing is false. I use separate holders rather than writing straight into amountHolder, because that keeps the committed amount stable while the user types. The copying logic probably belongs in the screen or in other files, and that still needs a look. A test should pin down that nothing is copied while isEditing is true, and that a null note is accepted.